The update-store help screen, like the app's other screens, is built on an unclear base class `f.b_2` and configures its action bar through short calls such as `X()`, `u`, `t` and `w`. Nobody can tell what these do. It should use the standard support-library activity and action bar API, so the up button and the "Update Store Info" title are readable and maintainable.

Right now `UpdateStore` extends `f.b_2`, which is unclear. In `onCreate` it gets an `f.a_2` from `X()` and, when that is non-null, calls `u(true)`, `t(true)` and `w("Update Store Info")`. From how they are used, these probably mean: get the support action bar, show home as up, show home, and set the title. Those are exactly `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'll switch the superclass and use those names directly and import them, rather than wrapping the old calls or adding another helper layer.

The null check on the action bar stays. A theme without an action bar returns null, and the screen has to skip the setup in that case. The binding inflation, the `View.OnClickListener` role and the interstitial request while the screen is built stay as they are. `DetailActivity`, `VersionListViewActivity`, `AndroidVersionInfoActivity` and `DownloadAppsActivity` get the same treatment, so all of them share one base. I still need to check whether `AdManager` and the up-navigation handling in `onOptionsItemSelected` assume anything about the old base type. A simple check launches the screen and asserts that the title is "Update Store Info" and that the home-as-up option is enabled.